The table check in TableAdmin gives wrong output in several places. When checking a chosen list of tables, the table-name lookups against the main and log databases ignore that list, so the log-table comparison can cover tables the user never asked about. In the loops that build per-table create statements, SQL text from one table can leak into the next table's entry. The missing-column report writes each line without a separator after the object name and with values that do not match the object added to the result list. The report should cover only the requested tables and describe each one correctly.

There are three separate problems here. First, checkTable and the column check call exeSql(builder.getTableWithFilter(), pool) and the same for logPool without passing the tables argument. getColSqlWithFilter is already run through exeCol(sql, tables), so the filtered table query probably has placeholders that expect the user's selection. I'll pass tables through to exeSql in all three calls. That also makes sure the table names fed to TableBuilder.getLogColSql match the selection. I still need to confirm that an exeSql(String, List<String>, pool) overload exists and binds the list the way exeCol does.

Second, in the two loops over tableNames, sql is declared once before the loop and never reset inside it. If one branch appends to sql, or a table leaves it unassigned, the next table's DbObject can carry the previous table's statement. Resetting sql to an empty string at the top of each iteration is the smallest fix. Moving the declaration into the loop would also work, but I don't know whether sql is used after the loop, so resetting it is the safer choice.

Third, the lacking-column block builds a fresh DbObject for every column, using dc.getTableName(), showType and getLogUser(). It then appends name and type with no "|" between them, and separately adds checkLackColEnd(...) to the list. The report lines therefore describe a different object from the one in the list: owner, description code and description can disagree. I'll build the DbObject once from checkLackColEnd(table.getC_Obj_Name(), colBuffer) after the column names are gathered. Then I'll loop over the columns again so each line uses that object's fields with correct "|" separators, still calling builder.getAddColSql(dc.getTableName(), checkColType(dc, false)) per column, and add that same object to the list. The first loop now only collects column names into colBuffer. With an empty column list this writes no lines and adds exactly what checkLackColEnd returns. I should check whether the block is skipped entirely when there are no lacking columns.

Tests should cover several things. A selection of tables must limit both the main and log table lists. Two consecutive tables must not share SQL text. The lacking-column report must put a "|" after the object name and use the owner and description of the object returned by checkLackColEnd, with one add-column statement per missing column.